When I edit a chat's info and change both the name and the about text, then save, only one of the two changes ends up in the channel document on the server. The other is lost. Both edits made in a row should survive, whether they come from chat info or the settings sheet, so that people editing a group never see a change silently undone.

Today `Chans.put` copies `chan.raw` by round-tripping it through a string. It strips id, rev, updatedAt and updatedBy, applies `mutate` and PUTs the whole document. A save that changes the name and then the about runs two puts back to back. The second one is built from the same cached `chan.raw`, because no sync has replaced it yet, so the second PUT carries the old name and overwrites the first change. Two puts for the same chat could also interleave, since nothing serialises them.

I'll put a `Mutex` around `put` and remember, per chat id, the last document sent together with the cached string it was built from. The next put builds on the sent document only while `chan.raw` still stringifies to that same cached copy. Once a sync brings a new copy, the comparison fails and we go back to the server's version, so stale local state never outlives a refresh. I prefer this to making callers batch their mutations, because other paths such as adding members also go through `put`. The map is written only after `Net.put` returns, so a failed PUT isn't reused. The test should edit name and about together and check that both land, reading the document as another member. The settings sheet test should also add someone afterwards and confirm they reach the members on the server.